Birds awarded as rewards, including ones that arrive after a download, appear with a generic default spawn setting. They should instead enter facing left, like other skeleton-driven birds, so reward birds look and move consistently with the rest of the scene.

AddDownloadedBirdRunnable's run() calls screen.addBird(parrot, SpawnType.DEFAULT). It then records the parrot on the current parrot through UserDataManager and shows a "You got … as a reward" toast through AdManager, reached via owner.owner.owner. AddBirdRunnable does the same for birds whose assets are already available. The problem is the second argument. A generic spawn type does not set which way the skeleton faces. SkeletonActor already exposes direction constants, so I'll pass SkeletonActor.DIR_LEFT and import garteto.runner.SkeletonActor in place of garteto.ui.SpawnType. I could add a new SpawnType value instead, but that would keep a second vocabulary for something the actor already defines.

Both runnables have to change together. GameScreen.addBird probably needs its parameter type changed to match, and I still need to check any other callers and whether SpawnType is still used anywhere. The recording and the toast keep their current order. A test should add a reward bird, both the downloaded and the ready-asset case, and assert it faces left.